Tapping reset on the carriers screen reached through the QR scanner click handler should open the reset-carriers confirmation dialog and deliver the answer back to the "ResetCarriersFragment" with request code 1. Today the handler finds that fragment through the wrong fragment manager and calls an outdated dialog helper, so the confirmation probably never arrives.

In the reset-carriers case, the listener takes the fragment's activity into a local `activity`. It then calls `ConfirmDialogFragment.show$ar$ds$b6d37e2_0` with `activity.getFragmentManager().findFragmentByTag("ResetCarriersFragment")` as the target. That is probably the framework fragment manager. The reset fragment is likely a support fragment, so the lookup can come back null or point at the wrong thing. The dialog would then have no target for `onConfirm`. The other call sites are moving to `ConfirmDialogFragment.show$ar$ds`, and `ActivityActionListener` and `ActionClickListener` already resolve the target through `getSupportFragmentManager()`. I'll do the same here, going through `resetCarriersFragment.getActivity().getSupportFragmentManager()`.

I keep request code 1, the listener class and the title, body and button strings, and `onConfirm` acts only on that code. The `activity` local is now unused in this branch and needs a look. `DownloadConfirmationClickListener`, `ResetCarriersClickListener` and `ResetCarriersFragment$$ExternalSyntheticLambda0` still use `getFragmentManager()` and need checking too. A test should confirm the dialog and assert that the tagged fragment receives `onConfirm` with request code 1, and that the lookup is not null.